The confirm button in the smart-arrange preview still calls a helper on the old device utility class. Launcher helpers are being consolidated into the shared utility class. Confirming a smart arrange must still record the user's choice and update anything that tracks it, without regressions.

On click, ConfirmClickListener starts the arrange animation through previewHelper.animationHelper and records a "confirm" preview event with StatisticsUtil. Only after both does it call DeviceUtils.notifyArrangeChanged with the launcher; its comment says this comes after the animation has been started. Other call sites, such as the uninstall popup option, the page-animation check in the post-sync runnables and the shortcut filtering, now go through BitmapUtils. So this listener is one of the remaining callers of the old helper. I switch the import and call the BitmapUtils method that sets the user's smart-arrange status. The name BitmapUtils is an unclear home for this, but it matches the other call sites, so I keep it rather than adding another shim.

I keep the order the same: animation first, then statistics, then the status update. The comment describes the new call only if it still tells listeners about the change. I need to check that before I leave the comment as it is. A test should confirm that the animation starts before the status update, that "confirm" is still recorded, and that the smart-arrange status is set afterwards.